The native image loading task sometimes signals that loading is finished too early, before every image has been requested. This happens when an image fetch completes immediately, for example from a cache. The task should release its semaphore exactly once, and only after all images have been requested and all of them have completed.

Right now `loadImage` increments `requestedCount` and hands the URL to `config.fetchImage` with an `ImageLoadCallback`. The completion path bumps `completedCount`, and `failedCount` on failure, and releases the semaphore as soon as `completedCount == requestedCount`. If a fetch calls back synchronously, or finishes on another thread before the loop has requested the next image, the counts match partway through the loop. The semaphore is then released early, and it can be released again when later images finish.

I'll add an `allRequested` flag that is set once the request loop is done. Completion releases only when that flag is set and the counts match. The step that sets the flag also checks the counts, because every image may already have finished, or the loop may have requested none. In that case 0 equals 0 and it still has to release once. I'm making `loadImage` synchronized and the new marker synchronized too, so counts and flag are read together. The completion method's own locking still needs a look. A test should have `fetchImage` call back synchronously and confirm exactly one release, after the last image finishes.